ClassificationFragment imports LastAdapter's Type under the alias ItemBinder. That hides which library class the item binding really is and makes the code read as if it uses a different API. The fragment should use the library's own name, and its behaviour should stay the same.

Right now the fragment imports com.github.nitrico.lastadapter.Type as ItemBinder. It builds the classification list item with ItemBinder<CategoryItemBinding>(R.layout.classification_item) and then sets an onClick handler. That handler starts ClassificationItemActivity with an extra key, and the key has to match what getSerializableExtra reads on the other side. The alias is probably left over from an older LastAdapter API that had an ItemBinder class. Today it only hides that this is the library's Type, which confuses anyone who searches for it or reads the library docs.

I'm dropping the alias and using Type directly at the construction site. This is only a rename, so the layout, the binding generic, the onClick handler and the extra key stay exactly as they are. I still need to check that nothing else in the file refers to ItemBinder, and that no other import or local declaration named Type clashes with it. No new test is needed. The file compiling, and a tap on a classification item still opening the item screen, is enough to confirm it works.